Several screens in the account and settings area still refer to shared helpers by old names that no longer describe what they do. The wrapper passed into every API callback, for example, is named as if it managed a request's lifecycle. The screens being added to this module already use the current names, so the older screens need to match. The translation default settings screen is one of them. After the update, it should still load and save the user's default translation channels, and still close itself when translation is switched off, exactly as it does today.

The translate default settings activity gets the logged-in user from AppStateStore, listens on EventBusHub's "translate_switch" channel through getChannel, checks FeatureFlags.translateEnabled, and builds each ApiCallback with a new RequestLifecycle. The name RequestLifecycle is misleading. The callback only takes it as a constructor argument, apparently to carry the generic response type, and the name suggests something that ties requests to a lifecycle. The new security-code and new-password activities already build their callbacks with GenericTypeHolder and use the current helper names, so the older screens are out of step with them.

I am renaming references only, not changing behaviour. AppStateStore becomes AppConfig, EventBusHub becomes LiveEventBus with channel() in place of getChannel(), FeatureFlags becomes AppFeatureFlags, and RequestLifecycle becomes GenericTypeHolder. I could keep the old names as thin aliases that forward to the new classes. That would leave two names for one thing, and the confusion about what the callback argument means would persist, so I am updating the call sites directly. The same substitution applies in VerPassActivity for its user lookup and its two callbacks. Other screens in the module probably need the same pass, and I need to search for every remaining import of the old names.

The logic stays as it is. When getLoginModel returns null, userUid is still the empty string, and loadConfig still returns before posting. The "translate_switch" observer still reacts to any event on the channel and calls finish only when the translation flag is false. Events that arrive while the flag is true are ignored. The save request still sends the same receive-channel and language fields and still expects a list of strings back. One thing I need to confirm is that LiveEventBus.channel returns the same kind of observable as before, so that observe(this, ...) keeps lifecycle-bound delivery. I also need to confirm that AppFeatureFlags.translateEnabled is the same static field the toggle writes.

For checks, the module must compile with no remaining references to the old names. On this screen, a test should pin down three things. With no login, no config request is made. An event on "translate_switch" closes the activity when translation is disabled and leaves it open when translation is enabled. Loading and saving still parse the typed HttpData responses, which confirms that GenericTypeHolder carries the generic type just as the old argument did.